On the phone bind/change screen, the update broadcast receiver only listens while the screen is in the foreground, so updates that arrive while it is paused are missed. Also, entering an invalid phone number leaves the wait dialog stuck on screen. Both should behave correctly.

Right now mUpdateReceiver is registered in onResume and unregistered in onPause, so the activity hears update broadcasts only while it is in the foreground. If an update (probably a result of the bind/change request) arrives while the activity is covered or paused, it is dropped and the screen shows stale state. I'll register once in onCreate after initClick and unregister in a new onDestroy override, calling unregisterReceiver before super.onDestroy(). That keeps the pair balanced and avoids the double-registration risk of mixing lifecycles. onResume and onPause then only call super.

Separately, in the phone-validation branch, the else path shows the set_right_phone toast but never dismisses waitDialog, which was probably shown before the check. So the spinner hangs. I'll call waitDialog.dismiss() there. A test should confirm that an invalid number closes the dialog and that a broadcast sent while the activity is paused is still handled.